Each test class lays out views its own way through private helpers that differ in small ways: whether the main looper is idled first, and whether height is exact or capped. The question form test should lay out views the same way the shared test support does, so results stay consistent across tests.

In the question test, the private `layout` helper measures `form_question_2` at exactly 1080 wide and at most 1920 tall, then lays it out to its measured height. It does this inside the `waitUntil` callable until `sp_et` reaches position 2, and it never idles the main looper itself. The alerts and history tests have near copies that idle the looper and use exact sizes. I want one protected generic helper in `AppSupport` that takes the view, width and height and returns the view, so the history test can chain calls on the result.

For the form, the behaviour changes in two ways. The height becomes exactly 1920 instead of a cap, and the looper is idled on each poll. Neither should matter: `waitUntil` already drives the looper, and the check only reads the spinner's selection, not the form's height. Once this class no longer needs the `View` import, I should check whether it can go.

The alerts test keeps 480 by 800, and the history test keeps 1080 by 1920. The existing assertions, starting with the spinner reaching position 2, are what I rely on to confirm nothing regressed.